Remove the redundant casts on findViewById results across the app's activities, fragments and adapter view holders, starting with UpdatePasswordActivity. The explicit casts (RelativeLayout), (TextView), (EditText) and (ImageView) add noise and trigger lint "redundant cast" warnings. Binding behaviour should stay exactly the same.

In UpdatePasswordActivity.initView, every view lookup (rl_back, tv_title, edt_old_password, edt_new_password, rl_save, and the show-password image views and containers) wraps findViewById in an explicit cast. Those casts date from when findViewById returned a plain View. With a generic findViewById, where the return type is inferred from the assignment target, the casts do nothing, and lint reports them as redundant. The fields are already declared with concrete types, so dropping the cast leaves each assignment type-correct. If a layout holds an unexpected view type, the failure is still a ClassCastException at runtime, as before.

I am doing the same sweep in the other activities, the fragments that use view.findViewById, and the adapter ViewHolders that use rootView.findViewById, so the codebase stays consistent. This is purely mechanical. No IDs, field types or call order change. The only thing to verify is that compileSdk is 26 or higher, because the generic signature depends on it. No new test is needed; a clean build and opening each affected screen confirm the views still bind.